When the corner-clock panel switches to its error state, ButtonClickListener sets the preview background from a raw numeric resource ID. That number gives no hint of which drawable it means. It also breaks silently if resource IDs are regenerated. The reference should name the error drawable so the code stays readable and correct.

In ButtonClickListener, when myCornerClockActivity.panelVisible is true, the code shows errorPanel and hides okPanel. It then calls previewImage.setBackgroundResource(2131231403) and clears panelVisible. That literal is an aapt-assigned ID. Nobody can tell from the code what it points to, and if the resource table is renumbered it can end up pointing at a different drawable. The same problem runs through the other click listeners and adapters. They are being moved to R.drawable and R.layout names together, so this file should follow the same convention.

The fix is to refer to R.drawable.ic_error_side_clock and import the app's R class. I am not adding a local constant, because the generated R class already gives a name that stays in sync with the build. I still need to check that ic_error_side_clock exists and really is the drawable the old number pointed to. The control flow and the BlockerPrefs writes stay as they are. A test should confirm that the error branch sets that drawable on previewImage.